Some element reads in the security adapter's loops still carry casts that do nothing. One turns each element of securityDevices into SecurityDevice. The other turns each element of cameras into Object. Now that the collections carry their element types, these casts are redundant noise. Remove them so the code reads cleanly and compiles without warnings, with no change to how devices and cameras are operated or counted.

Two methods walk securityDevices and cameras by index. One is operateSecurity. The other is the method that works out security_count and a percent. Every element read carries a cast. It is (SecurityDevice) on securityDevices.get(i) and (Object) on cameras.get(i). The (Object) cast never did anything. The SecurityDevice cast is only redundant if securityDevices is declared as a list of SecurityDevice. I need to confirm that declaration before removing it, and the same goes for the cameras field type. The linkage adapter is being cleaned up the same way, since getScenes() now yields Scene directly. This looks like the generics have been tightened across the models and adapters. Whether that also applies to this adapter's fields still needs checking.

I keep the instanceof HxCamera check and the explicit (HxCamera) cast. The cameras list may hold more than HxCamera, so that check still filters elements rather than just restating a type. Switching the loops to for-each is tempting, but I leave the index loops as they are to keep the change minimal. Behaviour should not change at all. A test can pin this down. Running operateSecurity over a mixed list should send one DeviceOperate per security device and operate only the HxCamera entries. The count should include only devices and cameras that are both online and have value 1.